The health audio player compares the player's state against the bare number 6, with a Chinese comment explaining that it means playback finished. The same raw numbers appear in the other audio and photo player screens. The goal is for these checks to read by name and follow the player library's own definition of "completed", not a copied literal.

Right now two places in this activity call mPlayer.getCurrentState() and test it against 6. One is the runnable that runs once a second and resets play_icon and hides indicator when a track ends. The other is onKeyUp for ENTER and DPAD_CENTER, which restarts from zero by setting the pause icon and zeroing seek_bar. Each has a comment saying 6 means playback completed. The comment is the only link between the number and its meaning, and the check would quietly break if the library ever renumbered its states. GSYVideoPlayer already defines CURRENT_STATE_AUTO_COMPLETE, so comparing against that constant is better than adding a local constant or keeping the comment. The constant names the meaning, so the comments can go.

Behaviour should stay identical as long as the constant equals 6. That needs a quick check in the library version we build against. The icon and seek-bar handling around the checks stays as it is. Sibling activities compare against 6 and 0 in the same way, so PlayAudioPlayerActivity, ChildAudioPlayerActivity and AlbumPhotoPlayActivity (which uses CURRENT_STATE_NORMAL) get the same treatment. A test should confirm that a finished track still resets the icon and indicator, and that Enter after completion replays from zero.